The shared dialog base class, which shows a title, a message and cancel/confirm buttons, is named `TextHolder`. The name suggests a plain text container rather than a confirmation dialog. Rename it so its purpose is clear to everyone who subclasses it or stores it, such as the settings screen.

`TextHolder` is the open base dialog. It takes a context, a title and a message, and it runs the action passed to `setConfirmAction` after dismissing on confirm. `UpdateLoadingDialog`, `AccountDialog` and `UpdateDialog` all extend it. `SettingsFragment` imports it and types its `dialogHolder` field and `setDialog` parameter as `TextHolder?`. The behaviour is fine; the name is what misleads. I'm renaming the class to `ConfirmDialog` rather than adding an alias or a new subclass. A straight rename leaves one name for one concept and needs no bridging code.

In this file only the import and the two type references change. `getDialog()` simply returns the field, so its inferred type follows automatically. The subclasses' supertype references and imports must move too. `ShowDialogClick` only goes through `getDialog`/`setDialog`, so I can tidy its temporaries while I'm there. I still need to grep for any remaining `TextHolder` references elsewhere, including layouts or reflection. No behaviour changes, so a build plus a quick check that the update-check confirmation still triggers `showUpdateCheck` is enough.